The view binding classes, including the one for the YouTube video fragment, look up child views through `w1_2.u`, a helper imported from a Google Play services internal measurement package. That package is not a public API, and it has no business inside view binding code. The bindings should depend only on the standard view binding library for child lookups. Their behaviour should not change: a missing view still stops binding and reports the id of the first missing view.

Right now `FragmentYoutubeVideoBinding.bind` resolves `btnClosePlayer`, `fullScreenViewContainer`, `videoDialog` and `youtubePlayerView` by calling `w1_2.u(rootView, id)`. It casts each result and breaks out of the `missingId` block when the result is null. `wholeLayout` is only the root cast to `ConstraintLayout`, so it needs no lookup. It is unclear what `w1_2.u` does internally. It lives under `com.google.android.gms.internal.measurement`, and tying layout binding to an internal class of an analytics library is fragile. Its contract is not published, and it could move or disappear whenever that dependency changes. The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the documented child lookup for view bindings, and the class already imports `androidx.viewbinding.ViewBinding`, so it adds no new dependency.

I keep the structure of each lookup as it is: set `id`, cast, null-check, break. The missing-id reporting then works exactly as before, and an existing view of the wrong class still fails at the cast. The same swap applies to every other binding class that imports `w1_2`: the location permission, image viewer, info window, login and other fragment bindings. After that the import should be gone everywhere. A test should inflate each layout and check that `bind` succeeds. It should also check that a root missing one of these ids throws with that id's resource name in the message.